In the Darts game mode, a player can click any head in their inventory and it counts as a hit, even when it is not the active target slot. Only the slot currently marked as the target should count, and each target should count only once. Otherwise a player can reach five hits without aiming, which breaks the round.

Right now, when the clicked item matches one of the player, zombie or skeleton heads, the handler increments HEADS_COUNT[player] straight away. Once the count is under 5 it plays musicService.HIT. It never checks whether the clicked slot is the one currently marked for that player, and POS_INTERVAL presumably holds that marked slot. So a click on any visible head scores, and repeat clicks on the same head keep scoring. The fix is to compare POS_INTERVAL[player] with slot before counting. If they differ, I cancel the event and return without scoring. If they match, I set POS_INTERVAL[player] to -1 so the same target can't score twice before the next one is placed.

I'm using -1 as the "consumed" marker because no real inventory slot has that value, so the guard rejects every head click until the code that moves the target writes a new slot. I still need to check that this code writes a real slot and not null, and that it doesn't read -1 as a valid position. A test should show three things: clicking a non-target head leaves the count unchanged, the first click on the target raises it by one, and a second click on the same slot does not.